Quick key presses and screen taps are sometimes lost. When a key is pressed and released, or a tap starts and ends, before the game's next tick, the game never sees it. On the title prompt, for example, a fast soft-key press does not choose music. Tapping a menu entry twice quickly fails the same way. Every press should register at least once, however short it is. Tapping a list entry that is not selected should only select it. Separately, trying to load an empty save slot should not leave the record store open.

At present, keyReleased clears the key's bit in keysDown right away. If the key went down and up between two ticks, no tick ever sees the bit set, and the press disappears. pointerReleased is worse: it sets keysDown to 0, so a tap that starts and ends inside one frame produces nothing. This is why the title prompt can miss a quick -6 and why a fast second tap on a menu entry does not open it. There is already a pendingReleases queue, and updateInput resets pendingCount after each pass. For keys, I can use keysPrevious as the test for "a tick has seen this": if the key's bit is not there yet, I queue the release, so updateInput reports the press before the release. The bit is cleared directly only once a tick has seen the key, or when the queue is full, so the array bound is respected.

Taps cannot go through that queue, because they set mask bits rather than key codes. On pointer release I keep only the bits no tick has seen (keysDown & ~keysPrevious) in keysDown and note them in pendingTaps. At the end of updateInput I clear those bits and reset pendingTaps. Bits a tick has already seen are dropped at release, as before, so a tap still acts as a key held until the pointer lifts, and the Javadoc should say that.

Taps can now reach a tick after the pointer lifts. So I want the list handler to stop once it selects a different entry. Otherwise the loop keeps going over later entries in the same pass, which probably lets one tap do more than select. Separately, in the save-slot check, the branch for zero records returns without closing recordStore, so I close it there. Tests should press and release -6 with no tick in between, then check musicChoice after one step. They should also press and release the pointer on an entry without stepping in between, then expect the next page.